When loading an adviser's details fails, the "درحال دریافت اطلاعات..." progress dialog never closes, because the error callback does nothing. The user is stuck behind a spinner they cannot dismiss by touching outside it. The dialog should close when the request fails, just as it does on success.

In AboutAdviserFragment I show a ProgressDialog with setCanceledOnTouchOutside(false) before calling apiService.getAdviserDetail. The success path dismisses it, but onError(VolleyError) has an empty body. A failed request therefore leaves the dialog up, and touching outside it does not close it. The fix is to dismiss it in onError as well. I guard the call with getActivity() != null && !getActivity().isFinishing() so it matches the "only while the activity is alive" rule the comment describes for the reply path. Without the guard, a late error after the user has left could touch a dead window. I also update the comment above dialog.show() to say the dialog is dismissed on a reply or an error.

The other fragments getting the same lifecycle guard and the status-aware cancel handling keep this consistent across the app. I am not adding an error toast here; closing the dialog is the need. A test should fire onError with the activity alive and check the dialog is gone. It should then fire onError after the activity is finishing and check that nothing throws.